On the suggested programs screen, the list of programs never loads its next page when the member scrolls to the bottom, so only the first batch of programs is ever reachable. Reaching the end of the screen should load the next page, and each program should appear once.

The setup code turns off nested scrolling on layoutWizardLoading, layoutContainerBody and nestedScrollView, and recyclerPrograms lies inside the page at its full height. A swipe therefore moves the NestedScrollView, not the RecyclerView. The pagination trigger, scrollListener, is probably attached to the list and fires from onScrolled, which never runs because the list itself never scrolls. I could let the list scroll on its own, but that means undoing the nested-scrolling setup and changing the layout. Instead I listen on nestedScrollView, and when it can no longer scroll down (canScrollVertically(1) is false) I call scrollListener.onScrolled with recyclerPrograms and zero deltas. That reuses the listener's existing page logic and guards rather than copying them. I still need to check that the listener decides from the list's state and not from the deltas. Repeat calls at the bottom should be handled by its own loading guard.

The test should no longer assume that the list loads by itself once it is shown. It should lay the screen out at phone size, scroll the page to its child's height, and then check that the titles are "Strong core" followed by "More 1" through "More 12", each once, with no row text missing.